When the credit card view loads cards, the subscription to the card-loading stream is never kept. It keeps running after the view goes away, so its callbacks can still fire and update a dead view. That subscription should be tied to the view's lifecycle and cleaned up with it.

Right now the view builds a PaymentContext, casts the use case's providerFlags to ProviderFlags, and calls loadCards over every provider config. It subscribes with an EventConsumer and an ErrorLogConsumer that logs errors. The Disposable that subscribe returns is thrown away. Nothing can cancel the request when the view is torn down, so work that is still running can deliver events into a view that no longer exists. It also holds onto that view.

The class already has a disposables container. I'll put the subscription's Disposable there, so it is disposed along with the view's other subscriptions. I would rather not add a separate field for this one Disposable. That would need its own cleanup, while the shared container probably already gets cleared at teardown. That should be confirmed in the parent controller's lifecycle code. The consumers and the error logging stay as they are. A test should check that after the view is disposed, the loadCards stream has no active subscriber, and that events emitted later never reach EventConsumer.